The binding classes in the catalog databinding package do not fit the rest of the app. They import resource constants from separate LayoutIds and ViewIds holder classes with meaningless names such as V0 and i2. They also import a viewbinding package that is not the AndroidX one. The bindings should take their layout and view ids from the app's generated R class and implement the standard AndroidX ViewBinding contract. That way they compile against the real resources and work with code that expects androidx.viewbinding.ViewBinding. Behaviour must not change.

ItemProductGalleryImage360Binding currently inflates LayoutIds.V0. In bind it casts the root to FrameLayout and then looks up two ImageViews with ViewBindings.findChildViewById. The first lookup uses ViewIds.i2 and the second uses ViewIds.j2, and the second happens only if the first succeeds. Its interface and helper come from a plain viewbinding package. The layout id is an opaque name, which hides which layout it means. The ViewBinding type also does not match the AndroidX interface that other code probably expects. The sibling bindings have the same problem: gallery image, slider image360, opinion card show-all and product certificate.

I point the imports at ru.zalsalin.R and at androidx.viewbinding.ViewBinding and ViewBindings. The inflate call uses R.layout.item_product_gallery_image360, and the javadoc names that layout as well. For the view ids I keep the existing short names, now as R.id.i2 and R.id.j2. That keeps the lookups identical. The comment that says firstImage shares its id with ItemProductGalleryImageBinding's image stays true, because that class now uses R.id.i2 too. I could rename the ids to descriptive names, but that means touching the layout XML as well. I leave it out so this stays a mechanical swap with no behaviour change. The lookup order, the failure-on-first-missing-id path, the root cast before any lookup, and the attachToRoot handling all stay as they are.

The sibling binding files need the same import, inflate and javadoc updates. I also need to check that R really contains these layout names and the i2/j2 ids. A test should inflate the layout and bind it, and check that firstImage and secondImage resolve to the right children. It should also check that a missing j2 produces a message naming that id.